The view binding classes, starting with the ad widget binding, are hard to read and review. Parameters and locals carry names taken from their types (linearLayout, imageHolder, textView, viewGroup, inflate) or single letters like i. They don't say which view or role they stand for, and the doc comments repeat those names. The @Override annotations also carry stray trailing comments, and there are redundant casts. I want clear, role-based names and tidier code across all these bindings, with no change in behaviour: same inflation, same lookup order, same exception text.

Right now AdWidgetBinding's constructor takes (linearLayout, cardView, imageHolder, textView) and stores them into rootView, cardView, imageView and titleLabel. To see which argument feeds which field, a reader has to track positions. The three-argument inflate names its parent viewGroup and the inflated result inflate, which reads like a verb. bind takes view, tracks the current id in i, and casts every findViewById result explicitly. The Javadoc on inflate and bind refers to viewGroup and i, so it is tied to those names. The @Override on getRoot also carries a trailing comment naming the interface, which adds nothing because the class already declares implements ViewBinding.

Nothing here is broken. The problem is that the names describe types instead of roles. I'll name each constructor parameter after the field it fills, so the assignments read this.imageView = imageView. The inflater becomes inflater, the container becomes parent, and the inflated view becomes root. In bind the argument becomes rootView, matching the field it ends up in, and i becomes id. The ImageHolder local becomes imageView and the TextView local becomes titleLabel, so they match the public fields. I'll drop the explicit casts on findViewById, since it probably returns a type inferred from the assignment target. That needs a quick check against the compile SDK. I'll keep the cast of the root to LinearLayout, because that one does real work: a wrong root type still throws ClassCastException.

I considered leaving bind alone and renaming only the constructor, but that would leave the doc comments inconsistent with half the file. I also considered restructuring the nested null checks into early returns. I'm not doing that. The nesting is what makes id always hold the first missing view when control falls through to the throw, and the docs state that behaviour explicitly. Keeping the structure as is makes the change purely cosmetic.

The edge cases must stay exactly as they are. inflate(inflater) still passes null and false. The three-argument form still inflates with attachToRoot false and calls parent.addView(root) only when attachToParent is true, so a null parent with true still fails at addView. Lookups still run cardView, imageView, titleLabel, and later ones are skipped after a miss. The exception message is still "Missing required view with ID: " followed by the resource name of id. The comments need their references updated from viewGroup to parent and from i to id. The same treatment applies to the sibling bindings, including AlertWidgetBinding, AcceptMessageWidgetBinding and ActionbarIconBinding, so all of them read alike.

A test should pin the behaviour that must not move. Binding a LinearLayout that contains all three ids returns an object whose fields are those exact child views and whose getRoot is the root. Removing each child in turn yields a NullPointerException naming that id. When several children are missing, the message names the earliest in lookup order. inflate with attachToParent true adds the root to the parent, and with false it leaves the parent untouched.